When a reader taps the options ("more") button on a comment, nothing reports it. The host app's analytics never learns of it, and neither does recsys. Hosts want this engagement signal. The tap should send the view-more analytics event and a recsys click before the options open.

Right now the options button in CommentHeader passes onOptionsTap directly as the IconButton's onClick. Opening a comment's options is therefore invisible to CommentsSdk.onAnalyticsEventCallback and to recsys. The simplest fix is to wrap the click. The new handler invokes the callback, if one is set, with ViewMoreCTAClicked. It then calls CommentsSdk.recordRecsysEvent with CLICK_EXPAND on the COMMENT target, passing comment.id and comment.parentPost. Only then does it call onOptionsTap. Reporting happens at the button itself rather than in each caller's onOptionsTap, so every screen that uses the header gets it without duplicating the logic. The button's visibility rules stay the same: showOptions, authenticated, and the delay. I'll also update the KDoc.

For the test, reportsAnotherReadersComment in CommentsScreensTest already opens a comment's options as a signed-in reader. There I set onAnalyticsEventCallback to collect events before opening, then assert ViewMoreCTAClicked is among them right after options(0). The callback is a global on CommentsSdk, so it probably needs resetting between tests; that still needs a look.